The view-lookup code in the point table screen and the match and stadium list adapters still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The project's current SDK makes these casts redundant, so lint and the IDE flag each one, and the noise hides warnings that matter. I want these redundant casts cleaned out consistently across the affected screens and adapters. Each lookup should still target the same id and bind to the same variable or field type, and what the user sees must not change.

Right now `onCreateView` in `PointTableFragment` binds its views with an explicit cast on each `findViewById` call. These include the native ad container, the `ListView` held in `recyclerView`, `layoutContainer`, `imgError`, and the eight group tab `TextView`s from `txtaa` to `txthh`. The native ad binding further down does the same for the icon, title, `MediaView`, social context, body and call-to-action button inside `adViewLayout`, and again for `adChoicesContainer`, which comes from `getActivity()`. The adapters (`StadiumListAdapter`, `AllMatchListAdapter`, `TodayMatchListAdapter`) follow the same pattern in `getView`.

The casts are there because `findViewById` used to return a plain `View`. Once the project compiles against a platform where `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`, the compiler works out the target type from the assignment. The casts then do nothing, and the tooling reports them as redundant. That is probably where the warnings come from. So the work is mechanical: drop the cast and keep the declared type on the left-hand side. For fields such as `groupATab` or `nativeAdContainer`, the field's declared type drives the inference. For locals like `nativeAdMedia`, the local declaration does.

I could also wrap lookups in a helper or move to view binding, and the repetition suggests either one. But both are larger structural changes, and they would touch layouts and lifecycle code for what is a warning cleanup. Keeping each statement in place with only the cast removed keeps review trivial, and it spreads evenly across every file that uses the same pattern. Suppressing the inspection instead would just hide the same noise.

Some edge cases need care. First, the cast on `LayoutInflater.inflate(...)` that produces `adViewLayout` has to stay. `inflate` is not generic and returns a `View`, so removing that cast would break compilation. The same applies to `view.getTag()` being cast to `NativeAd` in the adapters. Second, runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment, so if an id ever pointed at a view of another type, it would still fail with a `ClassCastException` at the same statement. Third, where a lookup would be ambiguous without a target type, such as an argument passed straight to a method, the cast or an explicit type witness would still be needed. Every lookup here is a plain assignment, so that case probably does not arise. Every id stays the same, including the `ad_choices_container` lookup that goes through `getActivity()` rather than `adViewLayout`. This cleanup does not alter which view each call finds.

Besides this fragment and the three adapters, I should search the rest of the project for the same cast-on-`findViewById` pattern so the cleanup is complete and the inspection stops firing. I also need to confirm that the compile SDK level is high enough for the generic signature. If it is not, none of this compiles, so the build configuration still needs a look. Any `findViewById` on a non-`View`, non-`Activity` receiver would also need checking against its own signature.

For verification, the essential check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A smoke test should show that the point table still inflates, the group tabs still get the unselected styling before the selected tab is highlighted, and the list and ad rows still bind their text and media. An instrumented test that inflates `fragment_point_table` and asserts each tab and the list resolve to the expected widget types would lock in that the ids and types still line up.